Several list activities keep their empty-result placeholder in a field simply called `view`. The name says nothing about what the field holds, and it is easy to confuse with other views. The field should get a descriptive name, used the same way in each of these activities, so the code reads clearly.

In ZphActivity the field `view` holds whatever `mViewUtil.showSearchNoneView(listview_layout, null, R.string.com_search_none_list)` returns in onCreate. The response handler in getZphData then shows it when `pageNo == 0 && mListData.size()==0` and hides it otherwise. The name is the only problem. Inside methods and listeners that already take a `View v` parameter, a bare `view` field is hard to read. I'll rename it `searchNoneView`, after the helper that creates it, rather than something vaguer like `emptyView`. The helper's name is probably what the team will search for.

Behaviour should stay exactly the same. The visibility conditions and the `notifyDataSetChanged` call do not change. Some of the other activities differ in their conditions: WdcxActivity checks `pageNo == 1`, and InterviewActivity also toggles the view in its JSONException handler. I keep each of those as it is and only rename. JobApplyActivity, ResumeSearchActivity, EmployJobActivity, ResumeReadActivity, WdcxActivity and InterviewActivity get the same rename so the name is consistent. A clean compile is the main check that no `view.` reference is left behind. No new test is needed beyond confirming the placeholder still appears on an empty first page.